Robolectric tests that open child-menu screens leak state into later tests. Those activities stay registered for kid changes in a static list after the test ends, so later tests can touch stale activities. Each test should leave that registry clean when it stops.

Today AppDriver.stop() stops the stub server and clears the bc.serverUrl system property. It does nothing about ChildMenuAbstractActivity, which probably holds every opened child-menu activity in a static lstChildMenuActivity so it can notify them when the selected kid changes. Robolectric reuses the JVM and the loaded classes across tests, so that static list outlives the test. Activities from an earlier test stay in it, and a later kid change may call into them. That makes tests depend on their order and holds on to their memory.

The fix belongs in stop(), which already undoes the driver's global setup. I reset the field through ReflectionHelpers.setStaticField to null rather than add a production-only reset method. Setting null assumes the class lazily recreates the list when it is null, and that still needs a look. A test should open a child-menu activity, stop the driver, and confirm the next test starts with no registered activities.